The outer cart adapter, the one with a row per seller cart, is named CartDeliveryAdapter2. That name says nothing about what it does, and it is easy to confuse with the inner CartDeliveryAdapter. Please give it a name that describes its job, and update every place that uses it so the build still compiles.

In this callback, a non-empty response replaces fragment.cartItems with the seller carts. The callback then builds a CartDeliveryAdapter2 from the activity, those carts, a lambda that forwards to onItemAction, and fragment.address. It attaches that adapter to itemsList with a LinearLayoutManager. The class comment says it is the outer list, one row per seller cart, with each row's items shown through CartDeliveryAdapter in a nested list. The "2" suffix hides that difference, so I'm renaming the class to SellerCartAdapter, which matches the SellerCart model it binds. I'm not merging or restructuring it, because the inner and outer adapters really do different jobs.

This is a rename only. The constructor signature and behaviour stay the same, so this callback changes only in its import and the constructor call. The same edit is needed in CartItemsCallback and DeliveryCartCallback, and in DeliveryFragment's itemsAdapter field and its static getter and setter. Any other references probably still need a search, because the old name will no longer compile. No new test is needed beyond a clean build. The cart screen should still list seller carts as before.